The raster layer builder still takes models through the concrete `com.luciad.model.Model` class. The rest of the layer-building and model code is moving to the `ILcdModel` interface. This means any model that only implements `ILcdModel` cannot be passed to `setModel` or `model3`. The builder should accept any `ILcdModel`, and its model validation and tile extraction should behave exactly as they do today.

`RasterLayerBuilder` now types its model as the concrete `Model` in three places: the private `getCoverageTiles`, the public `setModel`, and the `model3` override. `setModel` throws a NullPointerException for a null model, then an IllegalArgumentException for a missing descriptor or an unsupported cache. `getCoverageTiles` opens a `ResourceScope` handle on the model and closes it on every return. The base `LayerBuilder` is switching its `model` field, `model(...)` and `getModel()` to `ILcdModel`. After that, a subclass signature still naming `Model` no longer lines up with the base type and would block interface-only models.

Widening the parameter is the smallest change that fixes this. I am retyping the three signatures and swapping the `Model` import for `ILcdModel`. I am not adding an overload or casting internally, because either one would keep both types in the API. The validation order and halo-style reset inside `setModel` stay as they are. I still need to check that `ResourceScope.open` and whatever descriptor and cache lookups `setModel` uses accept `ILcdModel`, and that callers of `model3` compile. A test should cover three things. First, an `ILcdModel` that is not a `Model` reaches `setModel` and gets the same exceptions, in the same order, as before. Second, a null model still raises a NullPointerException. Third, an empty model still makes `getCoverageTiles` come back with no tiles and a closed handle.